The mall data layer is hard to read and maintain. Its methods return and import types whose names are unclear, such as OooOo, OooOO0 and OooO00o_2, so nobody can tell at a glance that they are RxJava observables, Gson type tokens and schedulers. The calls to the request-parameter helper also use a name that no longer matches what other callers use. I want this repository to use the ordinary RxJava and Gson names and the helper's current method name, behaving exactly as it does now, so the code can be read, searched and safely changed.

The repository builds a MallService from the shared Retrofit instance and offers one wrapper per endpoint. Each wrapper takes a params map, passes it through the signer, and returns a stream with subscribeOn already applied. Two shapes exist. Some wrappers call a dedicated service method that yields BaseEntity. Others, such as getMallIndex, getAdverts, getNavList and getSupplyList, build a generic Type from an anonymous subclass and hand it to request, which posts to a path through postByUrl and parses the body with RequstData.praseData. Every return type is written as OooOo<...>, every scheduler as OooO00o_2.OooO0O0(), and every type capture as new OooOO0<...>(){}.getType(). Those names are unclear and say nothing about what they are.

What these stand for can be read from how they are used. OooOo is the reactive stream type that Retrofit returns and that gets subscribeOn, so it is io.reactivex.Observable. OooOO0 is the Gson type-capture class, used the same way in the presenter alongside the Gson instance, so it is TypeToken. The scheduler passed to subscribeOn for network work is probably the I/O scheduler, Schedulers.io(). Presenters subscribe and choose their own observeOn, so this layer only has to keep the same subscription scheduler as before. I plan to use those names throughout. I also plan to replace signer.sign with signer.toParams, because the other API wrappers, such as SupplyApi, are to call jsonHelper.toParams too. I still need to check that JsonHelper exposes toParams and that it does the same work sign did.

I am keeping every wrapper's structure, and I am not folding the BaseEntity wrappers into request as well. The comment above request explains that the signed map, and not the raw params, has to go both into the call and into praseData together with the url and type. Merging paths would risk breaking that pairing and would change which endpoints get the typed parsing. The goal here is only to make the code readable, so each wrapper keeps its path string, including the odd ones such as "basic/atvert/Lists" and "basic/product/Listss". createQuickOrderQrcode also keeps its final local.

One edge case matters. The TypeToken has to remain an anonymous subclass with the empty body, because the comment in getMallIndex depends on the generic superclass recording the full ResponseBody<BaseMall> argument in class metadata. A plain class literal would lose it. The nested cases need the same care. ResponseBody<List<POPBean>>, which is split across lines, and ResponseBody<BasePopBean<POPBean>> must keep their inner arguments exactly. Otherwise praseData would deserialize into raw maps, and callers would only fail later with a cast error.

Changing return types to Observable means everything that touches them has to change at the same moment. MallService's method signatures have to return Observable<BaseEntity> so that subscribeOn and the assignments still compile. Callers of the repository, such as MallHomePresenter, need their lifecycle holder, Gson usage and observeOn scheduler expressed with the matching library types. Other wrappers over the same services, such as SupplyApi, should follow the same naming so the project stays consistent. After that, any remaining reference to the old names elsewhere in the build is something I still need to track down.

A test should pin down three things. First, the Type produced for each typed wrapper is a parameterized type whose raw type is ResponseBody and whose argument matches the declared one, including the nested List and BasePopBean cases. Second, the map that reaches the service is the output of toParams rather than the caller's params, and request passes that same map to praseData. Third, each returned Observable subscribes off the calling thread. A fake MallService that records its arguments and the thread it is subscribed on would cover all three without any network.